The app's main SharedPreferences file is named "session.prefs". It holds the session and will also hold feature flags, so the session-specific name is misleading. It should be a general "prefs" file. Tests that open the file by name should match the real app.

Right now `createAppPreferences` opens the SharedPreferences file "session.prefs" with MODE_PRIVATE. The module comment calls it "the session file". That file is becoming the general home for app-level state, both the session and feature flags, so the name says less than the file holds. I'll rename the file to "prefs" and update the KDoc to say what lives there, keeping the defaults and "secure_prefs" files as they are. Renaming the provider or adding a second file for flags would spread state across more files for no real gain.

A rename of the backing file means any values already written under "session.prefs" won't be read from "prefs". Whether existing installs need a migration or a forced re-login still needs a look. `DataClearerTest` builds its session store from `getSharedPreferences` by name. It must switch to "prefs" so it clears the same file the app writes.